The protobuf message classes for the Xiaomi system protocol, including CustomVibrationPattern, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts a result that already has the right type. Each ensure…IsMutable helper casts a local that is already declared as Internal.ProtobufList. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare. I want them gone from CustomVibrationPattern and the sibling message classes, and the classes should compile and behave exactly as before.

In CustomVibrationPattern, ensureVibrationIsMutable reads this.vibration_ into a local declared as Internal.ProtobufList. It then casts that same local to Internal.ProtobufList again before calling isModifiable, and replaces the field with GeneratedMessageLite.mutableCopy when the list is not modifiable. The cast changes nothing: the static type is already ProtobufList, so the call resolves to the same method either way. I can drop it without touching the logic.

The parse overloads follow one pattern. Each takes a source (InputStream, ByteBuffer, ByteString, byte[], CodedInputStream), sometimes with an ExtensionRegistryLite, and returns a cast of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. Those helpers are probably generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is typed as XiaomiSystem$CustomVibrationPattern, so the inferred return type already matches the method's declared return type and the cast is redundant. My removal depends on that inference, so I need to confirm the helper signatures. If any overload returned a raw GeneratedMessageLite, dropping its cast would be a compile error, not a cleanup. The class extends GeneratedMessageLite without visible type arguments, so I also want to check that inference still picks the concrete type. An unchecked warning there is acceptable; a type mismatch is not.

I considered a broader rewrite, such as routing everything through the class's parser() or merging the overloads into one helper. I'm not doing that. The aim is fewer casts with no change in behaviour, and a rewrite would touch call paths and risk subtle differences in how delimited input or extension registries are handled. Deleting only the cast keeps each method's body, arguments and called overload identical. The other overloads and the addVibration helper keep their current form.

The same cleanup has to go through the sibling message classes so they stay consistent: WidgetScreens, WidgetScreen and DisplayItems, plus the others in the set. Their shapes differ slightly. Some call GeneratedMessageLite.parseFrom by qualified name. Some call the inherited static parseFrom or parseDelimitedFrom unqualified. DisplayItems tests the positive isModifiable condition and returns early instead of testing the negated one. In each case I only remove the cast and keep the existing call form and control flow. For the unqualified calls I must make sure the parseFrom and parseDelimitedFrom overload set in each class still resolves to the inherited two- and three-argument helpers. Without the cast, a call must not bind to one of the class's own public static overloads. Since the first parameter type differs, it probably does not, but the compiler will confirm it.

There are few edge cases because runtime behaviour should not change. A cast on a value that already has the target type never throws, so removing it cannot change exception behaviour. Null results pass through the same way with or without the cast. The one real risk is at compile time, from the generic signatures above, so a clean build of every touched class is the main check.

For tests, I want round-trip coverage that pins down the public API. Serialize a CustomVibrationPattern with a few vibration entries. Parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite. Assert that the result equals the original and is an instance of the concrete class. Also cover a delimited write followed by parseDelimitedFrom. Adding to a freshly parsed message's repeated field should still work, which exercises the mutable-copy path.